The access-mode switch table is keyed on an enum type with an unclear name, `i.b.c.f_2`, not on `java.nio.file.AccessMode`. Code that switches over real access modes may resolve the wrong case, or fail to load. It should be keyed on the standard enum, with unchanged case numbers.

Today `AccessModeSwitchMap` sizes its array from `i.b.c.f_2.values().length`. It fills READ with 1, WRITE with 2 and EXECUTE with 3, all taken from that type's ordinals. A switch over `java.nio.file.AccessMode` indexes this table with `AccessMode` ordinals. So the table is only right if the other type declares the same constants in the same order. If that type can't be resolved at all, the static initializer fails. I could leave the table alone and convert to the odd type at each call site. That adds a mapping layer for no gain, so I'll point the table straight at `java.nio.file.AccessMode`. The case numbers stay 1, 2 and 3, and unlisted constants keep 0 and reach the default branch.

The sibling tables have already had the same treatment. They are the open-option, copy-option and dump-entry type tables, plus the sort tables that now use `FileSortOptions.By` and `Order`. The switch sites that read `$EnumSwitchMapping$0` still need a look to confirm they switch over `AccessMode`. A test should load the class and check that the array length equals `AccessMode.values().length`. It should also check that indexing by READ, WRITE and EXECUTE yields 1, 2 and 3.